The language data bean's label properties are now reached as `gtM_...` rather than `GTM_...`, so every caller still using the old `GTM_` names fails to compile. This screen reads the reading-timer label, the scroll-to-bottom tip and the unfinished-task dialog text that way. It has to build again, with the same on-screen text and fallbacks as before.

In this activity the countdown's onTick sets tvRtime to the reading-timing label followed by the remaining time from timeStamp2Date. The setup code sets tvRtimetip to the slide-to-bottom hint and builds the DialogShowCenter content from the task-not-finished text. All three read `GTM_` properties on languageDataBean. The bean's properties are now exposed as `gtM_` (lowercase "gt", then uppercase M), so these references no longer resolve.

The fix here is to rename each access to the `gtM_` spelling and nothing else. I keep the safe calls, and I keep the `?: ""` fallback for the dialog content, so a missing language pack behaves as before. SLanActivity, SHomeFragment, SMainActivity, VerActivity and SModifyMailActivity need the same rename. Some of those also move their ImmersionBar titleBar target to getActivityBaseToolbarBinding().barTitle.toolbar. A check should confirm that this activity compiles, that the timer label still shows the remaining time in parentheses, and that the dialog still opens with an empty body when no language data is loaded.